The class that keeps our local emoji state is named as though it only reports image load failures. In practice it also stores favourites, the preset pack list, each pack's emojis and download state. Its methods are named inconsistently: addEmoji, storeEmoji and savePackEmoji all write records, and loadEmoji actually updates one. That makes the sync code in the shop manager and its callers hard to read and easy to misuse. Give the class and its methods names that say what they do, with no change in behaviour anywhere.

Today every sync handler in EmojiShopManager gets a singleton from EmojiLoadReporter.getInstance() and writes through it. applyUploadResult and applyEmojiUpdate call addEmoji only when the server marks the result done. applyEmojiPage walks a page and calls deleteEmoji for entries with DELETE_STATUS and addEmoji for every other status. applyEmojiPacks saves the pack list with savePacks before it saves any icon. applyPackEmojis calls savePackEmoji for each emoji. applyRemoveResult calls onEmojiRemoved by id once the response is done. The final handler calls storeEmoji and then loadEmoji. The same object also receives Glide failures through report, and EmojiManager reads getPresetPackages, getFavoriteExpressions and loadPackEmojis from it. It is plainly the local expression store, and "reporter" describes only a small part of what it does.

I am renaming the class to ExpressionDatabase and giving its methods names that separate favourites from pack emojis. Writes to the favourites set become insertFavorite, removeFavorite (by object) and deleteFavorite (by id). The in-place update that loadEmoji performed becomes updateFavorite. savePacks becomes setPresetPackages so it pairs with the existing getPresetPackages. Both storeEmoji and savePackEmoji become insertEmoji, because both appear to write a plain emoji record. That is probably true, but I will confirm that the two bodies match before I merge them. report becomes onLoadFailed, and loadPackEmojis becomes queryPackEmojis. I considered keeping the old class and adding a second one beside it, but two singletons touching the same storage would be worse than one misnamed one. A straight rename keeps a single owner.

Since this is only a rename, every condition and ordering has to survive exactly. The isDone gate stays in front of the favourite inserts in applyUploadResult and applyEmojiUpdate. The DELETE_STATUS branch in a page still removes, and everything else still inserts. In applyEmojiPacks, setPresetPackages still runs before the icon loop, so a failed icon save loses neither the list nor the other icons. In the last handler, insertEmoji still runs before updateFavorite. I am leaving the local variable named reporter for now to keep this pass small. A rename of those locals can follow separately.

Callers outside this file have to move too. ExpressionInitializer.init should call ExpressionDatabase.init. ExpressionDownloader marks a pack downloaded through setPackageDownloaded, and that name stays. Both Glide listeners in EmojiUtil need the new import and onLoadFailed. EmojiManager's preset and favourite loads need updating, including the queryPackEmojis call. Other references to the old name probably exist as well, so I will search the whole project, including any reflection or ProGuard keep rules, rather than trust the compiler alone.

Tests should lock in behaviour rather than names. A sync page that mixes DELETE_STATUS and other statuses should remove exactly the deleted entries and insert the rest. Results and removals without the done flag should leave local state untouched. When an icon save fails, the preset package list should still be persisted. A cached preset list that is non-null, even if empty, should still skip the network fetch.